Parameter null checks in this lambda, and in many other classes across the project, go through b2.h_2.e. That name is unclear and says nothing about what the call does. The checks should use the standard Kotlin null-check helper everywhere, so that readers can see at once that these are non-null parameter guards. The argument names passed to the checks stay the same.

In SemanticsLambda.invoke every switch branch first calls b2.h_2.e on the semantics receiver with the name "$this$semantics", then calls M0.r.d with description. Kind 0 also calls M0.r.e with 0. The same two-argument pattern of an object plus its parameter name shows up in ModelInfo, RoundedOutlineProvider, TeaserItem, QueryPair and others. It is probably the Kotlin not-null parameter intrinsic under a name that is hard to read. I'll switch each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter through an import. I won't invent a local helper, because the Kotlin runtime is already on the classpath and the Function1 and Unit types show that. I'll keep the name strings exactly, since any exception message quotes them.

The branch structure, including the duplicate cases 1 and 2, stays as it is. Comments and doc text that name b2.h_2.e, as in TeaserItem, need updating too. It still needs a check whether b2.h_2.e does more than a null check, such as returning a value or making a different exception type. A test should confirm that passing null for semantics throws with "$this$semantics" in the message and that the kind 0 path still calls M0.r.e.